The login tests do not act like a person using the app. Some click a view found by its id, and some call the screen's handler methods directly with null, so a test can pass even when the control is hidden, off screen or wired to nothing. The class also forces an unusually tall screen so everything fits. I want these tests to run at the default screen size and press each control by the text a user reads on it: 登录, 验证码登录, 获取验证码, 提交. A control that is missing, unlabelled or not visible should then fail the test.

Right now the pre-login screen is driven by `findViewById(R.id.btn_login).performClick()`. The SMS flow calls `login.new ViewHandler().openCode(null)` and `getCode(null)`, which skips the click wiring entirely. The submit helper finds a view whose text is "Login" and clicks it. The password-change screen clicks `R.id.tv_submit` by id. On top of that, `@Config(qualifiers = "h2000dp")` makes the window tall enough that nothing can fall below the fold. None of this proves that a user could find or reach the control, so a broken layout or a missing listener could still pass.

I'll route every press through `TestSupport.tap`, which the other test classes are moving to as well. It takes a root view and the visible label, or just a view. As the register test's note puts it, it only counts text that is actually shown, not a hint. So the taps become 登录 on the pre-login screen and on the login screen, 验证码登录 and 获取验证码 for the SMS path, and 提交 on the password screen. Because each lookup goes from the decor view by label, a wrong or missing label fails the test loudly instead of clicking the wrong thing. I'm not adding an id check next to each tap, because the label is what the user relies on.

With real taps there is no reason to keep the tall-screen qualifier. I'm dropping it and its `Config` import so the flows run at Robolectric's default size. The catch is that a control low on the form may not be laid out in view at that size. Whether `tap` scrolls or just fails in that case still needs a look before I rely on it. The text fields and the agreement checkbox stay set directly by id, because typing isn't what this change is about.

The tests should still pin down the outcomes. A password or SMS login lands on `MainActivity`. The forced first change stores the md5 of the new password and sets the logged-in flag. The refusal cases still come back as toasts. If any label is renamed or hidden, the matching test should now break.